The codebase carries a lot of lint noise: redundant casts, magic numbers passed where named framework constants exist, and needlessly qualified names. In the territory-assignment complaint list, the adapter setup has an unneeded cast. The cleanup makes the code easier to read and keeps warnings meaningful, with no change in behaviour.

In the complaint list fragment, the refresh path builds `myList` from `createHashMap()`. When it has entries, the code creates a `SimpleAdapter` over it with the `terr_assign_list_item` layout and the five key/view pairs, then sets the adapter and calls `notifyDataSetChanged`. The list is passed as `(ArrayList<HashMap<String, String>>) myList`. `SimpleAdapter` only needs a `List` of `Map`s, and `myList` is reassigned from `createHashMap()` right after being given a new `ArrayList<HashMap<String, String>>`, so the cast probably adds nothing and only draws a redundant-cast warning. I still need to check how `myList` is declared before I drop it.

I'm not touching anything else here: the key names, view ids, layout and the `size()>0` guard all stay as they are. The same sweep covers sibling classes: replacing literal 0 with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and shortening qualified `R` and `Base64` references. No test should see a difference. At most, a check that the list still shows the same rows for the same data.